The JSON tokener builds its results from the project's own container types, JsonMap and JsonList, and signals null with JsonMap.NULL. Yet it already throws org.json's JSONException, and surrounding code reads responses as org.json JSONObject. Callers that parse text with this tokener therefore get objects that do not match what the rest of the code expects. The tokener should produce standard org.json objects, arrays and null sentinel so parsed values can be passed directly to code that works with JSONObject and JSONArray.

Right now the tokener's nextValue path returns JsonMap.NULL for a null literal, readObject builds a JsonMap, and readArray builds a JsonList, filling it with add(). The class already imports org.json's JSONException and uses it in every throws clause. Elsewhere, listeners and request classes are moving onto Volley's Response.Listener<JSONObject> and handle org.json JSONObject directly, so a parallel set of home-grown container types gets in the way. I would rather the tokener speak org.json throughout than keep adapting at every boundary.

The change itself is mechanical. readObject returns and creates a JSONObject, readArray returns and creates a JSONArray, and the null literal maps to JSONObject.NULL. JSONArray has no add method; its append is put, so every jsonList.add becomes jsonList.put. That includes the spots that add null: one for an empty slot between separators (44 or 59), and one for a trailing separator just before a closing 93. I need to check that put(null) on org.json's JSONArray still records an element and does not get resolved to an overload that rejects null or silently drops it. Otherwise the array lengths for inputs with empty slots or a trailing comma would change. readObject's body past the early return on 125 probably calls put on the map too, so I need to check that as well.

Anything that consumes readObject or readArray results and still casts to JsonMap or JsonList will break and needs updating. A test should pin down that an empty object, nested arrays, and a bare null literal come back as JSONObject, JSONArray and JSONObject.NULL. It should also pin down that arrays with consecutive or trailing separators keep their null entries in position.